The audio recorder leaks or crashes when prepared more than once, or when preparation fails partway. An earlier recorder instance is left held, and a failed setup leaves a half-configured recorder behind. Tearing down a recorder that never started recording can also throw and crash the app. Repeated or failed preparation should clean up reliably.

Right now `prepareAudio` resets `isPrepared` to false and goes straight into building a new file path and configuring a recorder. It never lets go of a recorder that is already held, so a second call probably orphans the earlier instance and its native resources. If configuration throws, either of the exceptions caught there, the partly set-up recorder stays in the field with `isPrepared` false. `release()` calls `recorder.stop()` unconditionally, and stop throws a RuntimeException when the recorder was never started or holds no valid data, so a plain cleanup call can crash.

I'll make `release()` wrap the stop call, log the RuntimeException and still release and null the recorder. Then `prepareAudio` can call `release()` first, and call it again in a finally block whenever `isPrepared` is still false. A finally block covers every exit path in a way that extra per-catch cleanup would not. Tests should cover preparing twice, a failing prepare that leaves `recorder` null, and releasing a recorder that was prepared but never started, with no exception escaping.